The credit card bottom sheet in the auto bill pay flow breaks when the system recreates it, for example after a screen rotation or a process restore. The fragment has no no-argument constructor, so the framework cannot rebuild it. After it is rebuilt, it should still know its hosting activity and whether an auto-pay enrollment already exists, so the correct button appears.

Right now CreditCardFragment only has a constructor that takes the AutoBillPayActivity and the autoPayExists flag, and it keeps both in final fields. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That instantiation fails here, and even if it succeeded, both fields would be unset. onViewCreated relies on autoPayExists to choose between the enroll button and the update loading button. The usual approach is to carry state in the arguments bundle, because the framework keeps that bundle when it recreates the fragment.

I'm keeping the existing two-argument constructor so current callers keep working. It now also writes autoPayExists into the arguments. I'm adding an empty public constructor, and I'm making the fields non-final. In onCreate, if activity2 is null, the fragment was rebuilt, so I take the activity from requireActivity() with a cast to AutoBillPayActivity and read the flag back from requireArguments(). That cast assumes the sheet is only ever hosted by that activity, which is probably true but still needs a check. A test should recreate the fragment and confirm that the right button still shows for both flag values.